The view-binding classes, such as the one for the phone fragment, look up every child view through `ViewBindings.findChildViewById` and then repeat the view's type as an explicit cast, even though the variable on the left already declares that type. With dozens of lookups per class, the redundant casts add noise, draw compiler and lint warnings, and make a mismatch between field type and cast easy to miss during edits. Please clean these lookups up across all the binding classes. Binding must behave exactly as it does now: the same views, the same lookup order, and the same errors when a view is missing or has the wrong type.

Right now each binding method runs inside a labeled `missingId` block. For each child it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, for example `(AppCompatTextView)` for `tvRsrp` or `(CustomGraphView)` for `xyGraphView`, and breaks out of the block when the result is null. The comment at the top says the error after the block names the first absent view in this order. So the order of lookups and the meaning of `id` at the break are what users rely on.

The casts say nothing new. The declared local type already fixes what each lookup must return. Each cast is a second copy of the same fact, and in a class with around twenty lookups the copies can drift: someone changes the field type and forgets the cast, or the other way round. My understanding is that `findChildViewById` returns a type inferred from the assignment target. If so, the casts are dead weight and some tools flag them as redundant. I still need to confirm the helper's signature before relying on this. If it returned plain `View`, dropping the casts would simply not compile, so the build catches that case at once.

The fix is to remove the explicit cast at every lookup site and leave the declaration, the null check and the `break missingId` exactly as they are. I'm not folding the lookups into a loop or a table of ids and types, even though the repeated shape of the code invites it. That would change how `id` is tracked for the error message, hide the per-view types, and make the lookup order harder to read. The include handling, such as `SignalDetailBinding.bind(includeDataItems)`, is a different pattern and I leave it alone.

The wrong-type case matters most. The comment near `lottieAnimationViewWifi` in `TerminalDetectionBinding` says a view of another type causes a ClassCastException rather than the missing-view error. With an inferred return type, the compiler still inserts a checked cast at the assignment, so a wrong-typed view should still throw ClassCastException at the same statement, before the null check. Null results are unaffected because casting null never throws. So the behavior should not change: missing views still break out with `id` set to the first absent one, and wrong-typed views still fail with a cast error.

This needs to happen in every binding class, not just this one. That covers `TerminalDetectionBinding`, `DigitalAnemometerBinding`, `ToolbarBinding`, `SplashBinding` and `GpsLoaderPopupBinding`, plus any others that use the same pattern, so the style stays consistent. In `ToolbarBinding`, `tvRefresh` takes its id from `com.quaroria.signalscanner.R` while the other lookups use `R`. I keep that id source as it is and only drop the cast. In `GpsLoaderPopupBinding`, the field names differ from the ids, for example `lottieAnimation` from `lottieAnimationView`, and those names stay too.

A test should bind a fully populated layout and check that every field is non-null and of the declared type. A second case should leave out one view in the middle of the order and check that binding fails with the error naming that view, not a later one. A third should put a view of the wrong class under an id such as `lottieAnimationViewWifi` and check that ClassCastException is still thrown. Beyond that, a clean compile with no new warnings is the main signal that the cleanup is complete.